When a PHP template uses alternative loop syntax (a foreach ending in a colon) and an HTML tag line also contains an echo tag (`<?= ... ?>`), the formatter mis-indents the content that follows. The content inside such a tag should be indented exactly one level deeper than the tag. Nested template markup should come out predictable and readable.

The formatter already indents HTML inside `<?php foreach (...): ?>` blocks, and the existing tests cover plain loops. The failing case is a line such as `<label><?= $l ?>`. It opens an HTML element and also contains an echo tag that closes on the same line. My guess is that the indentation tracker treats the echo tag's `?>` or its opening as a separate open or close event. That makes the following `<input>` line drift by an extra or a missing level. I still need to check exactly how the line scanner counts PHP tag boundaries against HTML tag depth.

The fix should make an inline `<?= ... ?>` neutral for depth. The `<label>` should add exactly one level and `</label>` should remove it, and the `endforeach` should return to the loop's own level. I don't want a special case only for foreach. Any balanced PHP segment on a line should have no effect on depth. The test should pin down the whole expected output. That output is the loop at 4 spaces, the label at 8, the input at 12, then `</label>` back at 8 and `endforeach` at 4.